Several Bluetooth and lifecycle paths in the app misbehave. If the user declines the prompt to turn Bluetooth on, nothing happens and the app sits there unusable. If the link drops with an error status, the app keeps believing it is connected and authorised. A mouse write that the stack refuses can break an authentication handshake that is still in progress. Pausing the app does not reliably stop scanning, because the reconnect loop starts it again. Each case should end cleanly and leave the state correct. Regression tests in the dongle test class should pin down all four.

Today the launcher for the Bluetooth enable request is registered with a null callback, so a refusal is never seen. In BLEManager, onConnectionStateChange records the new state only when status is GATT_SUCCESS. A real link loss, such as a supervision timeout, arrives as STATE_DISCONNECTED with a failure code, so it is dropped. mBLEConnectState stays connected and listeners are never told. writeMouseCharacteristic sets mCurrentMode to 1 before it calls writeCharacteristic. When that call returns false, the mode is left at 1. An auth write still in flight then gets its onCharacteristicWrite handled as a mouse write, and the auth reply is never read. Finally, onPause removes mConnectRunnableV2 but not mStartLeScanRunnable, so a queued scan start can fire while the activity is paused.

My fixes are small and local. For the enable request, I give the launcher a callback that forwards to onActivityResult with request code 0, where a refusal already ends the app. That keeps one place for the decision. For the disconnect, I accept any status when newState is STATE_DISCONNECTED and keep rejecting failed changes to other states. A failed connect should not flip us to connected, but a lost link is lost whatever code comes with it. For the mouse write, I save the previous mode and restore it only when writeCharacteristic returns false. This is simpler than a write queue and enough to keep the auth callback's mode. For the pause, onPause also removes mStartLeScanRunnable.

Other changes in the same area go along with these. inRequesting has to become true when permissions are requested, so a resume does not ask again before the answer arrives. The recogniser-missing path sets mAlreadyDoFinish so onDestroy does not unregister what was never registered. The early return on the Android S permission check inside writeMouseCharacteristic still leaves mCurrentMode at 1. I should look at whether that matters too.

The tests should pin down four things. First, cancelling ACTION_REQUEST_ENABLE leaves the activity finishing. Second, a disconnect with status 8 clears isConnect and isAuthPass, and the connection icon then toasts str_device_not_connected. Third, with the GATT shadow returning ERROR_GATT_WRITE_REQUEST_BUSY, the refused mouse write returns false and the next auth onCharacteristicWrite reads the 0x55 reply. Fourth, after idling, pausing and idling again, getIsScanning is false. That test resumes the controller at the end so teardown stays clean.